Settings tests no longer find the My tab fragment after MainFragment's bottom-navigation pager started hosting its pages in its own child fragment manager. The helper that opens the settings screen waits on the activity's top-level fragments for a resumed MyFragment, never sees one, and stalls. The helper needs to locate MyFragment wherever it is nested.

Today the settings helper builds MainActivity, switches viewPager2 to item 3, then waits until main.supportFragmentManager.fragments holds a resumed MyFragment. It takes the first one and clicks mDatabind.fromSetting. MainFragment's FragmentStateAdapter is now built from childFragmentManager and viewLifecycleOwner.lifecycle rather than requireActivity(). So the tab fragments are children of MainFragment, not entries in the activity's fragment list, and the filter comes back empty.

Instead of adding one more level of childFragmentManager traversal inline, I'll use the shared My helper that other tests already rely on, My.find<MyFragment>(main), for both the wait and the lookup. The mission tests switch to My.fragments(main) for the same reason. That keeps the nesting logic in one place. The old check also required isResumed. I probably only need a non-null result before clicking, but I should check whether My.find is strict enough that mDatabind is bound by then. The test should confirm that clicking fromSetting still ends on SettingCenterFragment.